Many activities pull the title font span and the app utility helpers from different, inconsistent package paths: app.core.lib, app.core.common, app.main.common, app.base.lib and others. All of them do the same thing, which is to style the action bar title in Roboto Slab. Every screen should get these helpers from one shared utility location, so the title styling stays consistent and is maintained in one place.

In ServicesProfileActivity the title styling runs in two places. setTitle wraps the title in a SpannableString with CustomTypefaceSpan2 using the font_roboto_slab_regular string, sets it on the support action bar, and then calls AppUtils.setTypefaceTitle. applyTitleFont builds spannablePlayerName the same way. Both classes come from app.core.lib paths. The other activities import what looks like the same helpers from several different packages, so screens are tied to different copies. I want them all to use com.norvirex.android.util. There the span class is named CustomTypefaceSpan, so the name changes at each construction site as well as in the imports.

I'm keeping this to a swap of imports and class names. Constructor arguments, span range and EXCLUSIVE_EXCLUSIVE flags stay the same, and so do the AppUtils method names each screen already calls. That means the new AppUtils probably needs to provide setTypefaceTitle, setActionBarTitle and updateActionBarTitle, and I still need to confirm it does. The new CustomTypefaceSpan must take a Context and a font-name string, like the old one. A check should confirm the title and player name still render in Roboto Slab over their full length, and that the null-action-bar fallback is untouched.